The token-refresh path in the 401 handling of AuthRefreshInterceptor blocks on the shared retry loop through an unclear helper and a hand-written coroutine object. It should wait on that loop with the standard coroutine library instead. If the calling thread is interrupted while waiting, the request should fail with an ordinary I/O failure that OkHttp and its callers already handle.

Right now, when a request comes back 401, intercept hands a new RetryLoopCoroutine to l1.f_2.Q. It is unclear what that helper does beyond blocking until the suspend loop finishes. That loop either waits for a refresh already in progress (up to 21 waits of 500ms, per its comment) or runs the refresh itself under refreshLock. I want intercept to call runRetryLoop directly from Java inside kotlinx's runBlocking with EmptyCoroutineContext. That drops the custom coroutine object. It also means runRetryLoop stops being internal so Java can reach it through its file class, and its wait uses the library's delay rather than a project utility.

runBlocking can throw InterruptedException, but intercept may only throw IOException. So I catch the interruption and rethrow it as InterruptedIOException, which OkHttp treats as a cancelled or timed-out call. The TokenRefreshException branch stays as it is: it clears the token, user id and subscription state, then rethrows.

Tests should check three things. A concurrent 401 waits for the in-flight refresh and then retries. A failed refresh still clears the session and fails the request. Interrupting the calling thread mid-wait surfaces as InterruptedIOException rather than an unchecked failure.